The certificate-building and password-change paths in ESecureImpl need tightening. The password-change method accepts null corporation, description or type and builds a root from them anyway, and its entry check looks at the static singleton instead of the inputs. Both paths also compute a MAC over the ciphertext without checking whether encryption produced any. Bad inputs should give the "1" result, and a failed encryption should be reported as an error.

Today the password-change method starts by checking `instance`, the static singleton field, along with the certificate, the three passwords and the spec. That first check is true only before getInstance() has run, so it does not really validate anything. Corporation, description and type are then written into the new root without being checked, and a comment says so. I'll drop the `instance` test and add those three arguments to the null guard so they also return "1". The key argument is still never read here, so I'll leave it out of the guard and keep a short comment saying that.

In both places where `eCipher.encrypt` produces `encryptText`, the result goes straight into `hMAC.mac`. Encrypt probably signals failure by returning null. The RSA side is moving to null-on-error in the same spirit. If it does, we either fail deep inside the MAC or end up storing garbage. So I'll check for null right after each encrypt and throw an IOException with "SecretKey Encrypt Error!". That is better than carrying on with an empty value, because the caller should see a failure rather than a certificate that looks valid. I still need to check how each method's surrounding catch turns that exception into a result code. A test should show that a null corporation, description or type returns "1". It should also show that a forced encrypt failure yields an error outcome and never a MAC over null.